In the bip theme preview, the caller-info area and the answer-method button do nothing when touched. Tapping the info layer should let the user change its colour and transparency, and swiping it should switch between call-info (投机) modules. The caller name should show the module's font colour and size. Tapping the answer-method area should open the local module list at the bottom with save/cancel controls. Without these, a user cannot edit the preview in place.

Right now the method that fills the info layout sets infoNameOrNum to the contact name or the phone number and then stops. Nothing is wired to infoLayout. setTextColorAndSize exists and is even commented as never called (未调用). In initButtonOpt, ButOptLayout is made visible but has no listener. The shared btnclick listener has an empty onClick. So the preview shows the data but does not react to touch. I'll hook infoLayout up through the existing FlingChangeOpModel, call setTextColorAndSize(infoNameOrNum, themeOp) after the name or number is set, and drop the "未调用" note. Reusing these existing helpers keeps colour, size and fling logic in one place rather than repeating it inline. setTextColorAndSize already checks themeOp.themeSub for null, so an op without sub-config is safe.

For the button, I'll attach btnclick to ButOptLayout. In btnclick, I act only when curEditType is EDIT_TYPE_NONE. In that case I hide the up/down bars via FatherClass.HideUpDownLayout(), set curEditType to EDIT_TYPE_OPT, and show LocalOptLayout and saveOrNotLayout. The guard keeps a second tap, or a tap during another edit mode, from stacking state. The activity also changes so that apply and ring buttons get real handlers, but that is separate. A test should check that tapping ButOptLayout from the idle state shows both layouts and switches the edit type, and that tapping it again while an edit is open changes nothing.